When unmarshalling XML, the attribute-parsing code catches every IllegalArgumentException. It should only swallow the one raised for an unrecognised node name. Today an IllegalArgumentException thrown while reading the value of a known attribute is silently discarded, and the node is treated as unknown. Real parsing errors should surface instead of being hidden.

In attributeFromXml, the valueOf call and the switch sit inside one try block, and IllegalArgumentException is caught around all of it. Attributes.valueOf throws that exception for a node name the enum does not know, and the catch is there so the name falls through to the unknown-attribute handling below. The same try also covers the switch, where _value.fromXml reads the RsaActivation array. If anything in that read throws IllegalArgumentException, the catch swallows it too. The failure then probably gets reported as an unknown attribute, or handed to the superclass, which hides the real error.

The fix is to declare the attribute variable as null before the try. In the catch, rethrow when it is non-null, because a non-null value means valueOf succeeded and the exception came from the value read. I prefer this to narrowing the try to just the valueOf call, because it keeps the switch structure the same across the many marshallers that share this pattern. Each of them needs the identical edit. A test should check that an unknown node name still reaches the fallback path. It should also check that an IllegalArgumentException raised while parsing a known attribute's content now propagates to the caller.